When some paired machines can't be reached, the empty Requests state says "Couldn't check every machine" but does not say which ones. The user cannot tell which machines' requests may be missing. The failure detail should name the machines that failed, then still tell the user to pull down to try again.

In EmptyRequestsState, the title already favours failures: if `failed` is non-empty it reads "Couldn't check every machine". Otherwise it shows the checking or zero-request title. The detail line exists only for failures, and today it is just "Pull down to try again." `failed` holds the connections themselves, not bare ids. RequestsScreen probably builds it by filtering `connections` against `refreshState.failedConnections`, so each entry has a human `label` I can use. I'll build the detail as "Requests from <labels joined by comma> may be missing. Pull down to try again." This keeps the hint and leaves the title and the null detail for the other states as they are. The comment above it should say the line names the failed machines.

Edge cases: with one failure the sentence names just that machine. An empty label would leave a gap; that probably needs a look. A test should give two failed connections with `checkedAt` set. It should check that the failure title shows and that the detail lists both labels in order, separated by ", ", followed by the hint.